The spacing decoration for horizontal lists calls RecyclerView members under unclear names (`a()`, `b()`) and a static holder lookup that the public RecyclerView API probably does not offer. It should build against the standard library names and keep the same gaps: none before the first item, `spacing` before every other item.

Today `getItemOffsets` calls `a()` on the view's `RecyclerView.LayoutParams` and `b()` on the `State`, and throws both results away. It then resets `outRect` to zero and finds the holder through the static `RecyclerView.getChildViewHolderInt`. The left inset is 0 for adapter position 0 and `spacing` otherwise, and the right inset is 0. A missing holder gives position -1, so that view still gets the gap. The rest of the project is moving to readable library names in the same way (for example, `AdView` with `destroy()`/`pause()`, and `AppCompatActivity`), so this class has to follow. I map the calls to `getViewLayoutPosition()`, `parent.getChildViewHolder(view)` and `state.getItemCount()`.

I keep the two discarded calls rather than dropping them, so behaviour stays as it is, and I keep the null-holder fallback. One thing needs a check: `getChildViewHolder` is an instance method on `parent` and may reject a view that is not a direct child, where the static lookup did not. For the views RecyclerView passes to decorations this should probably not matter. A test should pin down four things: left 0 for position 0, `spacing` for later positions, right 0, and top and bottom reset to 0.